The sign-in and view-lookup helpers used by the screen tests currently live inside the publishing fixtures. Any test that only needs a logged-in user or a "find the view with this text" lookup has to depend on publishing setup. Sign-in in tests also assumes one fixed sign-in method. Tests should be able to sign in a seed user through a named provider and find views by text from shared sign-in fixtures, not from publishing fixtures.

Right now PublishFixtures holds login(uid), which signs in a seed user "the way the sign-in screens store it", and byText(root, text), which walks the view tree depth-first and returns the first TextView whose text matches, or null. They sit beside publish-specific helpers such as photo, publishFrom and showsOf. That mixes two concerns, and login has no way to say which sign-in channel it simulates. I am moving both helpers into a sign-in fixtures class as login(uid, provider) and withText(root, text). Each caller then passes "weixin" explicitly, which probably matches how the real sign-in records are written. The lookup should behave exactly as byText did. requestUri also moves out, into a general screen-support class.

In this half-editor test the only edits are to swap the imports and update the calls. login("u1") becomes login("u1", "weixin"), and the click on "下一步" uses withText. The picker count, image ratio and editor-intent assertions stay the same. The other screen tests need the same swap. The publish test may also need the profile saved locally, since the new login may no longer store it. The existing assertions already cover the behaviour, so they should pass unchanged once the helpers have moved.